The training sign-up list query breaks when the applicant-name filter holds spaces, Chinese characters, "&" or other reserved characters. The name goes into the query string as typed, so the server gets a garbled or truncated filter. The name filter should reach the server intact.

Right now the service builds the request URL by plain concatenation: the base URL, then url1 through url6, with limit, skip, personId, applyName, startDate and endDate placed in between. applyName is free text from the user. A name with a space, non-ASCII characters, or "&", "=" or "#" either breaks the URL or splits the query string, so the applyName filter arrives wrong. I'll percent-encode applyName as UTF-8 with URLEncoder.encode before it goes into the URL. Nothing else in the building logic changes, and the optKind history suffix works the same.

The comment says a null argument becomes the text "null". Calling encode on null would throw, so I wrap the argument in String.valueOf, which keeps sending "null" as before. An empty string encodes to empty, so that case is unchanged too. encode declares UnsupportedEncodingException, which I still need to check against the surrounding handler. I'm leaving the other fields alone for now, though the date format probably deserves a look. A test should check that a name with spaces, "&" and Chinese characters arrives encoded, and that null and empty names still behave as they do now.